The feed adapter has fallen out of step with the view holders and other APIs it uses. The brand holder now lives in the subcategory package. Several holders now build themselves through their own creation call instead of a shared factory object. Some bind and create parameters have been renamed. As a result the adapter no longer compiles, and the feed screen cannot be built. Bring the adapter back in line so it compiles and each row type still gets the same holder and the same data as before, with no change in behaviour.

The adapter maps each feed item type to a holder in two places. In onCreateViewHolder it picks a holder by type, through either a factory object or a companion create call. In onBindViewHolder it casts the holder and calls bind. Both depend on the exact names and signatures of the holders. The holders and their neighbours are being reshaped together: the other activities are also moving to renamed callbacks such as onSecondaryAction and errorEvents, and to new argument names. The adapter is the piece still written against the old shape.

Most of the breakage is mechanical. BrandViewHolder is now imported from app.subcategory instead of the brand package. SubtitleViewHolder, MessageViewHolder, BrandViewHolder, GoalViewHolder, AddGoalViewHolder, ProgramSectionHolder and TrackersWarningViewHolder lose the `.factory.create` hop and are called as `.create(...)` with the same arguments as before. For GoalCardViewHolder.create the named arguments become onGoalClicked and brandManager. I keep passing the adapter's own onSecondaryAction and brandManager fields, so the wiring is unchanged. Holders that still go through FACTORY, such as TitleViewHolder, ActionViewHolder and PlaceholderViewHolder, stay as they are. I leave them alone instead of converting everything at once, so the edit matches what the holders actually expose.

On the bind side, the holder that takes parentActivity now calls its last named argument analyticsTitle. I pass the same source value into it, so the analytics label stays the same. GoalsSectionViewHolder.bind now takes visible and keepSpace instead of inProgressExists and autoExpand. The old call passed false for both, and the new one passes false for both too. I should still check in the holder that false for visible and keepSpace means the same thing on screen as the old pair of falses. This assumes the parameters were renamed in order and not given new meaning, and that is worth a quick read of the holder before I trust it.

The other change is in onCreateViewHolder. Its `when` ends in a `null ->` branch that throws NoWhenBranchMatchedException. The comment explains that this is reached when no item in the list matches the requested class hash, for example when the list is empty. It also says a class with no branch above would reach the end without a holder. A `null` arm only covers the first case. As an expression, the `when` is probably not exhaustive over a nullable non-sealed subject. Changing it to `else` covers both cases: a missing item and an unhandled class each throw the same exception, and the expression stays exhaustive. I keep the same exception type so callers and crash reports see nothing new.

The broader option would be to change the holders to accept the old names, through aliases or overloads. The sibling activities are already adopting the new names, though, so keeping two spellings would only spread the inconsistency. I adapt the caller instead.

To test this, the first check is that the module compiles. Beyond that, I want an adapter test that gives it one item of each type, including BrandItem, JoinedGoalUiModel and AvailableGoalsUiModel. It should confirm that onCreateViewHolder returns the expected holder class and that binding does not throw. A second test should confirm that asking for a view type with an empty item list still throws NoWhenBranchMatchedException.